The room module's home-list adapters, including the emotion room list, reach layouts, view ids and drawables through a separate `RoomResources` holder with its own `Layout`, `Layout2`, `Id` and `DrawableRes` groups. They do not use the module's standard Android `R` class. This extra layer makes the adapters harder to read and keeps a parallel resource map that must stay in sync. The adapters should refer to resources the usual way, through the module's `R`, across the room module. Behaviour must stay the same: inflated layouts, row heights, view tags and host backgrounds should be unchanged.

Today `EmotionRoomAdapter` creates its views through `RoomResources`. It inflates `include_emotion_header` for the header type, the online-text bottom layout for the height type, and `item_home_room_type_22` for normal room rows. Each room row gets a boolean tag keyed by `RoomResources.Id.room_item_type_20`. The view holders look up their child views by `RoomResources.Id.*`. The host background is chosen from `RoomResources.DrawableRes`: the boy drawable when `owner.sex == "M"`, and the girl drawable for any other value, including null. Nothing here is wrong at runtime. The problem is the indirection itself. Every resource access goes through a hand-kept holder, not the generated `R` of `com.talvetra.vchat.module_room`.

The need is to drop that holder from the room adapters and use `R.layout`, `R.id` and `R.drawable` directly. I'm doing it as a straight one-for-one substitution, keeping the same resource names, not restructuring anything. The `RoomResources` entries are probably plain aliases of the matching `R` values. So a rename with identical names should keep every inflation, lookup and background exactly as it is. I want to confirm that aliasing before relying on it. If any holder entry pointed at a differently named resource, a blind rename would swap a layout or id without anyone noticing.

I could keep `RoomResources` and route it through `R` internally, but that keeps the very layer that adds nothing. Adding a type alias or a local import alias would hide the change without simplifying anything. Direct `R` references are what Android tooling, lint and readers expect. They also let unused-resource checks see the real usage.

A few spots need care. `BottomEmptyHolder` uses a fully qualified `com.talvetra.vchat.module_room.RoomResources.Id.empty_layout`. An import swap alone won't catch that, so it has to become `com.talvetra.vchat.module_room.R.id.empty_layout`. The `room_item_type_20` tag key is shared: `RoomRecommendAdapter` and `RoomRecommendAdapter2` set the same key. Whatever reads that tag elsewhere, probably an item decoration or exposure logic, must use the same `R.id` value, or the tag check quietly fails. In the other adapters both `RoomResources.Layout` and `RoomResources.Layout2` collapse into `R.layout`. I need to make sure no layout name exists in both groups pointing at different files. The Java `RoomRecommendAdapter` also builds Glide `RequestOptions` placeholders from `DrawableRes`, and those change the same way.

Beyond this file, the other room adapters get the same substitution, along with every other caller of `RoomResources`. Once nothing refers to it, the holder itself can probably be deleted, but I still need to search for leftover usages, including Java files and other modules. Once the import is swapped, the file fails to compile if any unqualified `RoomResources` reference is left. But the fully qualified reference in `BottomEmptyHolder` still compiles while the holder exists, so the compiler won't catch that one.

Tests should pin down behaviour, not names. Inflating each view type of `EmotionRoomAdapter` should yield the expected holder, with non-null child views where the layout provides them. A room row should carry `true` under `R.id.room_item_type_20` and have the computed height. The bottom row should show `empty_layout` as visible with the hint text. Binding an owner with sex "M" should set the boy background, and any other value or null should set the girl background. Matching checks on the recommend adapters would cover the shared tag key.